The weight target page has no check for users whose weight unit is pounds, for example when the unit was switched on another phone. We want proof that such users see their kilogram target, and any value they pick, in pounds, while the target itself is still held in kilograms.

The existing test near the end of FamilyTest only covers the kilogram path: it saves a target and reads back 65.0 from the active user's getDoubleTargetWeight. Nothing covers a user whose account weight unit is lb. That path carries the most risk: a stored kg value has to be converted for display, and a pound value picked on the ruler has to be converted back. I set the unit the way another phone would, by calling /api/setting/save with AccountWeightUnit set to "2". I could instead set the unit in memory, but that would skip the settings sync. Then I sign in, run Flow.main, and wait until ICAFCommonlyCenter reports getUnitWeight() == 2 before opening ICAFScaleSetTargetActivity. Otherwise the page might render before the setting arrives.

The registered account probably starts with a 68 kg target, so the ruler's tv_target_value should read "149.9". That pins one-decimal rounding of the converted value. Next I drive ruler_target's listener with onChooseResult("150.0"). The label must echo "150.0", and the activity's targetWeight must hold 68.04 kg within 0.01, which shows the pound value is converted back to kilograms.